When the language screen is opened without a network connection, the app can crash or leave the user stuck. Tapping a language in "newadmob" mode can hit an interstitial that was never created. The custom full-screen ad dialog tries to load a random image from an image list that was never filled. If an old-style interstitial fails to load, it retries forever while the progress dialog stays up. Closing the custom dialog also leaves it on screen behind the next step. The user should always reach the country screen, with or without ads or network.

Each language tap in "newadmob" mode calls ad_InterstitialAd_New.isLoaded() directly. It shows the ad if one is ready and otherwise starts Country_Activity at once. The same check appears in several click branches. Judging from the comments in the sibling screens, ad_InterstitialAd_New is probably created only when the activity starts online and in that mode. Offline, the field is likely null, so the tap throws before the fallback navigation can run. The cheapest fix is to test for null in each condition and treat a missing ad the same as one that has not loaded. The existing else branch already navigates correctly. I could instead always construct the interstitial. That would do useless ad setup offline, and the plain fallback path is already there.

The custom dialog has the same cause. img is only filled when the activity was created online, so img.length throws on null. I will put the Random and Picasso lines behind a null check. The dialog still opens with its timer button and image area, just without an image, so the timer path still works. With three images the index stays 0, 1 or 2, as before. I am not guarding against an empty array. The comment says three images are stored, and an empty img would still make nextInt throw. That may deserve a look later.

The timer click dismisses adprogress but never dismisses dialog_grand itself, so the non-cancelable dialog lingers on top. Dismissing it first in that handler fixes this.

admob_inter_old's onAdFailedToLoad currently calls admob_inter_old() again. That builds a fresh InterstitialAd on every failure with no limit, and the progress dialog stays up until a load succeeds. Offline it never succeeds, so the user is stuck. I want a failure to continue exactly as a closed ad does, so I will call the listener's own onAdClosed(), which already dismisses progress and navigates according to ad_int. I chose this over adding a retry counter because the user never sees a retried ad anyway, and a counter would add state for little gain. I still need to check that onAdClosed holds nothing that only makes sense after a real display.

The same four faults exist in Country_Activity, LF_CountryAdapter and LF_LiveScoreFragment, and likely in other screens. They need the same null checks, dismissals and failure handling, so the ad screens behave the same way. A test should start this screen offline in "newadmob" mode, tap each language and expect Country_Activity without a crash. It should also open the custom dialog with img null and tap the timer, expecting the dialog gone and navigation done. Finally, it should simulate onAdFailedToLoad and expect one navigation with no further ad request and the progress dialog dismissed.